The bottom navigation bar is built through a project-local `material.NavigationBars` wrapper, while other Material 3 pieces such as the color scheme, icons and typography already come from `androidx.compose.material3`. The navigation bar and its items should use the standard Material 3 components, so the UI layer relies on one library and stops keeping its own copy.

In `AnimatedContentHost.invoke`, the navigation bar is drawn with `NavigationBars.navigationBar`. It receives the modifier, a container color and a content color read from `LocalColorScheme` through `ColorSupplier`, a `0` value, `null`, a remembered lambda wrapping `ReaderScreenContent`, the composer, and flags computed as `this.flags >> 3 & 0xE | 0x30C00`. `ReaderScreenContent` also builds the home, search and library entries with `NavigationBars.navigationBarItem`. I plan to call `NavigationBarKt.NavigationBar` and `NavigationBarKt.NavigationBarItem` directly, since `ColorSchemeKt` and `IconKt` already come from that package.

The simplest route is to change only the import and the call target and keep every argument and the flag arithmetic as they are. That works only if the Material 3 signatures take the same parameters in the same order with the same default bits. I still need to check that before trusting the flags. The call sites in `ReaderScreenContent`, which also change the app bar and card calls, have to move at the same time, or the build will mix two implementations. A test should check that the bar renders with the scheme's container and content colors, and that the right item is selected for each route, including the search route template.